Signature keys such as ObjectKey, EmptySignature and the per-package signatures from SignatureCache implement the project's own CacheKey interface. Glide cannot take them as keys or signatures. They should be accepted directly by Glide so callers don't need wrappers or adapters.

Right now ObjectKey implements cache.CacheKey, takes Preconditions from limit, and feeds the object's toString bytes into the digest using CacheKey.CHARSET. EmptySignature and SignatureCache are built on the same interface, so the map and the methods getCachedSignature and createSignature all hand back CacheKey. Glide expects com.bumptech.glide.load.Key. I could write an adapter around CacheKey, but that would be a second object carrying equals, hashCode and the digest, and the cached-instance identity that SignatureCache relies on would get muddied. It is simpler to implement Key directly, switch to Glide's Preconditions, and use Key.CHARSET for the bytes.

The digest behaviour itself does not change. It still depends only on toString, so objects that differ but print the same still digest alike. That is worth a test: two equal ObjectKeys should give the same digest and hash. Any remaining users of CacheKey elsewhere probably need the same migration, and that still needs a look.